The wallpaper code compares the SDK level against a bare 24 in several places. This covers the version gates in SetWallpaperTask and the matching checks and RequiresApi annotations in ImageShowActivity. A reader has to remember that 24 means Android Nougat, and lint and search tools cannot relate the number to a named release. These checks should read as the named Android version, and runtime behaviour must stay exactly the same.

SetWallpaperTask has three branches that each compare Build.VERSION.SDK_INT with the literal 24 before calling the four-argument setBitmap. Home-only passes FLAG_SYSTEM, lock-only passes FLAG_LOCK, and home-and-lock makes a second call with FLAG_LOCK after the plain setBitmap. Below that level, home-only falls back to plain setBitmap and lock-only changes nothing. The nearby comments already explain these limits in terms of API 24. The number works, but it hides which release it means, and it is scattered across two files. I am replacing each literal with Build.VERSION_CODES.N, which is the constant for 24, so no comparison changes. That includes the >= checks here, the < check in ImageShowActivity's onClick, and the RequiresApi(api = 24) annotations on the lock and home-and-lock listeners. I prefer this to introducing a project-wide constant of my own. The platform constant is what lint's NewApi check and readers expect, and it keeps the gate tied to the release that added the FLAG_* variants of setBitmap.

Behaviour must stay identical on devices at 23, 24 and above, because only the spelling of the bound changes. A build that still compiles is the main check, plus a quick look that lint raises no new API warnings. I should also search the rest of the project for other bare 24 comparisons so they are not left inconsistent. No new test is really needed, though a device run at the boundary levels would confirm nothing shifted.